The comment screen test only checks that a comment without a reply hides its reply line. It never checks that an organizer's reply is actually shown under a comment that has one. I want the test to confirm the reply appears with its exact text, and to still confirm that a comment with no reply shows no reply line.

Right now the test opens `CommentActivity` and waits for "讲得很清楚". It then asserts that `tv_recomment` on `list.getChildAt(0)` is not shown, which treats that seeded comment as having no reply. I want that seeded comment to be the positive case. Its `tv_recomment` should be visible and read "谢谢，讲义已放在会议资料中". The backend seed data probably already carries that reply for this comment, but I still need to check it before relying on it. To read the text I'll cast the view to `TextView`, so that import and `assertTrue` have to be available in the test.

I still want the negative case, so I'll attach it to the comment the test posts itself, "很有帮助". A freshly sent comment naturally has no reply. The list order isn't fixed, so the test already computes `row` for the "讲得很清楚" item from text order. The posted comment therefore sits at adapter position `1 - row`. I'll look it up with `findViewHolderForAdapterPosition` rather than by child index, assert its `tv_recomment` is hidden, and place that check after `row` is known.